The OrdemCompraFrameTest setup, and several other tests, build their own UnidadeFederativa and Cidade rows (e.g. "MG"/"Uberlândia") by hand and save them. This duplicates reference data the test database probably already holds, and it leaves ad-hoc cities with no IBGE code. The tests should use the standard seeded reference data instead, so their fixtures match real records and stop piling up throwaway rows.

Today the static `cadastrar()` setup creates a `UnidadeFederativa` with sigla "MG" and descricao "Minas Gerais", saves it, then creates a `Cidade` "Uberlândia" pointing at it and saves that too. Only then does it attach the city to a new `Endereco`. That city has no IBGE code. It exists only as test noise, and each run probably adds another MG/Uberlândia pair. The same pattern shows up across many GUI and service tests. So the fix belongs in a shared lookup in `FiscalTeste`: `semeado(Class, field, value)` returns the existing seeded entity by a natural key. I use `codIbgeCompleto` "3170206" for Uberlândia, which keeps the intent of the current fixture.

With that lookup in place, the UnidadeFederativa import and the hand-built rows go away here. The `Endereco` is still created and saved locally as before. One thing I rely on is that the seeded city already carries its UF, and I assume `semeado` fails loudly if the row is missing rather than returning null. The existing test assertions about the ordem de compra should still pass unchanged. They serve as the check that the seeded city works as a drop-in replacement.